The tenant-policy test keeps the fabric's base path in a static field named just `f`. The field is used throughout the class: building request paths, the refused-tenant check, and unregistering in teardown. A one-letter name makes those call sites hard to read and says nothing about what the value holds. The field should get a descriptive name that makes clear it is the fabric's URL path prefix. The test's behaviour must stay exactly the same. Similar naming cleanups are happening across the project.

Right now `f` is set in `registerFabric` to "/fabrics/" plus the id that `registered(login(...))` returns. Later code uses it as the prefix for every request. `get` and `run` put it in front of a relative path. The gate test builds its POST to the tenants path and its DELETE of the http filter from it. `unregisterFabric` recovers the bare fabric id with `substring(9)`, which strips the nine-character "/fabrics/" prefix. Nothing is broken. The problem is readability: a reader meeting `f + path` deep in the test has to scroll back to learn what `f` is.

I will rename the field to `fabricPath`. It holds a path rather than an id, so a name like `fabricId` would mislead. I considered storing the bare id and building the prefix at each use, which would also remove the magic `substring(9)`. That changes behaviour-adjacent code in teardown, though, and this should stay a pure rename. The same rename has to reach every use inside the class: both setup and teardown, the two helpers, and the two direct `call` sites in the gate test. The field is private and static, so no other file refers to it.

No new test is needed. The existing tests are the check. They should still register, hit the same URLs, see the same 500 status for the gated tenant and filter calls, and unregister the same fabric. If any use of `f` is missed, the class will fail to compile, so the rename cannot silently leave a stale reference.